In private chat, the screen is wired to the wrong chat-manager hooks. Discarding a recorded voice message does not remove it. Typed text goes out through the reply path rather than as a normal channel message. History loading and refresh-finish callbacks are attached to the wrong events. Private chat should load, send and discard messages correctly.

PrivateChatFragment registers its history handler, which takes a list of snaps and a Long range and feeds applySnapList, through setNetSnaps. In LetterChatFragment, setNetSnaps is being repointed to a callback that takes an initialFocusId and a snap list, so the two screens disagree. The handler that clears isLoading and calls finishRefresh sits on setRefreshRequestListener. sendText calls createReplySnap. discardVoiceSnap calls observeSnap, which in letter chat is a subscription method, so it probably registers something instead of deleting the snap. I am moving these calls onto the manager's intended entry points: setLoadSnapData, setLoadEnd, createChannelSnap with the same spaceId, channelId, null parent, type 1 and text, and removeLocalSnap. The letter chat renames and the now-public deleteSnapLocally in SnapManager go with this.

The delete comment says removal goes by local_id, and rows that saveSnap stored under a non-zero server id are not matched. Whether a discarded voice snap can be in that state still needs a look. Tests should check that a discarded voice snap disappears, that text goes out as a channel snap, and that a history load reaches applySnapList and ends the refresh.